Every authenticated web-service call in the camera tasks, and in the heatmap, camera list, people counter, scenario, push, record and alarm zone tasks, opens with the same few lines. They check that the auth state exists, log out if it does not, and then ask it to run the request with fresh tokens. The copy is repeated at each call site, so any fix to how a missing session is handled has to be made in dozens of places. Callers should just ask the user manager to run an action with fresh tokens, with the missing-session handling kept in one place.

Each request method in CameraWSAsyncTasks parses its URL into an HttpUrl and then repeats the same opening. It calls userManager.getAuthState(), and if that is null it calls userManager.logout() and returns. Otherwise it calls getAuthState().performActionWithFreshTokens(userManager.getAuthService(), action) with an anonymous AuthState.AuthStateAction. The request is built inside that action and sent with the access token. The startRecording, stopRecording and output-activation paths follow the same pattern, and so do the other task classes that change along with this one.

The problem is duplication, not wrong behaviour. The null-check-and-logout rule is copied at every call site, and each caller reaches into the user manager for both the auth state and the auth service just to do one thing. If one site gets the check wrong or skips it, nothing catches it. Changing the policy later, for example to notify a listener instead of logging out silently, would mean editing every one of these blocks.

I want UserManager to own this. It should expose a performActionWithFreshTokens that takes only the AuthStateAction. Inside, it handles the null state the way callers do today, calling logout and not running the action, and otherwise passes through to the AuthState with its own auth service. Every call site then shrinks to userManager.performActionWithFreshTokens(new AuthState.AuthStateAction() { ... }). The action bodies stay as they are, including each caller's own handling of AuthorizationException and the push tasks' rule that a NETWORK_ERROR does not end the session.

I could instead keep the call shape and add a small static helper in each task class. That still leaves the policy spread across many classes and keeps callers holding the AuthState, so the single method on UserManager is the better place. I also considered having the new method invoke the action with an exception when the state is null, so callers' error paths would fire. But that would change behaviour at every site, because today the action simply never runs. To keep this a pure refactor, the method should log out and return without calling the action.

There are a few edge cases. The early return means the caller's callback or listener is never told anything when the state is null. That is true today too, and it stays that way because the action still does not run. The AuthState could also become null between the check and the call if logout runs on another thread. Reading it once into a local inside the new method avoids a second getAuthState() call and a possible NPE. The other callers (HeatmapWSAsyncTasks, CameraListWSAsyncTask, PeopleCounterManager, ScenarioWSAsyncTasks, PushWSAsyncTasks, RecordWSAsyncTasks, AlarmZonesWSAsyncTasks and more) need the same edit. Afterwards I should search for any remaining getAuthState().performActionWithFreshTokens uses, and check whether getAuthService still has callers outside UserManager.

A test on UserManager should pin down two things. First, with a null auth state, calling performActionWithFreshTokens logs out and never invokes the action. Second, with a non-null state, it delegates to AuthState.performActionWithFreshTokens with the manager's auth service and the same action. For one task method, a test could check that the request is still built inside the action using the token it receives.